The login validation test checks snackbar messages with its own private helper that walks the whole window view tree and passes if the expected text appears in any snackbar it finds. A message left over from an earlier failed login attempt could therefore satisfy a later assertion. The test should check that the snackbar currently shown says exactly the expected message after each attempt. It should also stop keeping its own copy of this lookup logic.

Right now the private `snackbars(a: Activity)` recursively visits every view under `a.window.decorView` and collects the text of each view whose id is the Material `snackbar_text`. The assertions then use `"..." in snackbars(login)`. The test runs three failed logins in a row on the same activity: empty username, empty password, wrong password. A membership check over everything in the tree can't tell the fresh snackbar from one still attached from the previous attempt. So the "Invalid username or password" step, for example, proves less than it looks. The same applies to the offline "Something went wrong...!!" check.

I want each wait to compare the single current snackbar text for equality, the same way `toast()` is already used for the server error message. I'll switch to a `snackbar(activity)` lookup that probably lives alongside `toast()` in the `AppTest` base. I still need to confirm it exists there and that it returns the most recent snackbar's text, or null when none is showing, rather than the first one found. Then I can delete the local walker instead of tightening it in place, so the tree-walking logic isn't duplicated. After removing it, the `View`, `ViewGroup`, `TextView` and possibly `Activity` imports may be unused and need a look. The test should pin down that each message is the one actually displayed at that point, that no activity was started, and that the session stays logged out.